When the cart price comes back from the backend, the app ignores what it says about whether the cart may be bought without an account. Later requests still carry the old value. The backend's answer should be kept for the current request and for the shared cart, so that guest checkout follows what the backend decided.

Right now CartPriceRequest only hands its body to the base class and returns the parsed CartPriceResponse as it is. The response model is gaining a customer part, and that part carries the backend's anonymousAllowed flag. Nothing copies that flag anywhere, so the request body and the CartPriceRequestBody held by CartContextStorage keep whatever value they started with. Later requests copy the shared body, which probably means they send or act on a stale value.

I plan to override parseResult, call super, and, when the answer and its customer are non-null, write the flag into both the request's own body and the shared cart context's body. That needs a new setter on Customer. Doing it in the request means every caller gets the update, and no caller has to remember to do it. I still need to check that body.getCustomer() and the shared body's customer are never null. A test should confirm that both bodies end up with the backend's value, true or false, and that a response with no customer changes neither one.